When the backend answers the key request with an error page that isn't JSON, such as an HTML "500 Internal Server Error" body, the client doesn't handle it like other failed responses. It isn't retried the way a failed request is, and the app can be left in a bad state. Such a response should count as an ordinary failure: retried once, then left unloaded. A test should guard this behaviour.

In the setLocalVar feature, a body that arrives gets passed straight to fastjson's JSONObject.parseObject. An HTML error page makes that throw a JSONException. So the code never gets to its null check and the usual error handling and retry, and the exception escapes the callback instead. I'm making that call catch the parse error and leave the object null. A non-JSON body then falls into the same branch as any other unusable response. I prefer this to adding a separate status-code check, because it covers any body that isn't JSON, whatever status comes with it, and it reuses the existing retry path rather than adding a second one.

In this test class I want a test that fails without that fix. The existing retry test already shows that a failed request leads to a second one and that SZApplication.loadKeySuccess stays false. The new test should do the same with a real server that replies 500 and sends an HTML body. I'm using the JDK's built-in com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port is needed. The handler counts hits with an AtomicInteger. I point the client at it with proxy, clear the key with setLocalVar("requestAPIKey", null), and wait with Fixtures.settle until exactly two tries have arrived. Then I stop the server and assert that loadKeySuccess is still false. What the test pins down is one initial request plus one retry, and no success flag.